Code outside the order detail UI state cannot read the company name it holds, so the order detail screen cannot use it for things like filling message templates. I want it readable from outside, so the company name shown to customers comes from the same state everything else on that screen uses.

OrderDetailUiState already carries a companyName field, and its copy helpers thread many fields through. However, nothing in the class exposes companyName, so other code cannot get at it. Elsewhere in the project, the WhatsApp send path is being pointed at a companyName held in UI state for template rendering. The order detail side probably needs the same value, and that still needs a look at each caller.

The least intrusive fix is a plain final getter, getCompanyName, that returns the field as is. I'd rather not widen the field's visibility, because a getter keeps the field's access unchanged and matches how Kotlin callers expect to read a property. The getter adds no defaulting, so if the field can be null or empty, callers have to handle that themselves. A test should build a state with a known company name and check that getCompanyName returns it. It should also check that a copy that leaves the name untouched still returns the same value.